The listener callbacks for native requests and alert dialogs call their second integer argument `requestScene`. The native side actually sends a request ID there. The mismatch makes listener implementations easy to misread and wire up wrongly, so the callback parameters and their docs should say what the value really is.

In `IJniEventListener`, the second integer of `onRequestEvent` and `onShowAlertDialog` is named `requestScene` and documented as "次に遷移するシーン". Tracing the caller, the native-facing static methods in `JniInterface` forward their argument as a request ID, and the alert dialog javadoc there already calls it リクエストID. The names in that layer are vague too: `sequence`, `action`, `arg0`, `button`, `buttonlbl1`, and `response` takes `arg0..arg3` while `responseDialog` takes `arg0..arg2`. So the mismatch has grown because nobody names the values consistently.

I'll rename rather than reorder or retype anything. Java passes arguments by position, so a purely nominal change keeps the JNI contract and native signatures intact. I'll rename the same value as `requestId` in the interface, in `JniInterface`, in the abstract `onExecuteEvent`, and in the comment mapping listener to executor parameters. I'll also fix the "IJniEventListner" typo. Implementers that override these methods keep compiling whatever their parameter names are.